The saved-news screen's fragment still refers to a binding class named after a "save news list" layout. The layout's binding is now generated as FragmentSaveNewsBinding, so the fragment no longer compiles. It should use the binding that matches its layout, so the saved-news screen builds and inflates again.

SaveNewsFragment imports and stores its view binding as SaveNewsListBinding. The binding generated for the saved-news layout is now FragmentSaveNewsBinding. It extends ViewDataBinding and exposes loadingLayout, a LinearContainerBinding from the included loading layout, and rvSaveNewsList, the RecyclerView. Its implementation maps the root LinearLayout, the include and the list id. The fragment's import and field type have to follow that name, or the build fails.

I am only swapping the type, not moving to view binding or findViewById. The fragment already uses DataBindingUtil, and the included loading layout stays bound through setContainedBinding. I still need to check that the inflate call and every place that touches binding.rvSaveNewsList or binding.loadingLayout matches the new field names. I also need to check that no other class still refers to the old binding name. A test would inflate the fragment and confirm the list and the loading view both resolve to non-null views.